When a user opens a saved weight entry from History to edit it, the only choices are to save changes or go back. There is no way to remove a wrong or duplicate entry from that screen. The edit screen should offer a delete action in its menu. It should ask for confirmation first, and once confirmed it should remove the entry and return to History with a success result so the list refreshes.

UpdateWeightActivity extends AddWeightActivity and opens the entry that History hands over under "droid_intent_item" with request 6942. Today its save path calls WeightTrackerDao.update, sets RESULT_OK and finishes, and that is all it can do. I plan to give it an options menu, using R.menu.menu_delete and an action_delete item, which probably need adding or checking in the resources. Selecting that item opens DialogUtils.showDeleteDialog with a DialogClickListener. A confirm calls WeightTrackerDao.delete(entry.getId()), logs a "Delete_Item" event, sets RESULT_OK and finishes. Returning RESULT_OK matches what save returns, so History reloads the same way in both cases. A cancel does nothing. Any other menu item goes to super.onOptionsItemSelected, so I don't break up navigation or whatever the base class handles. I am putting the menu in the update screen rather than the shared add screen, because a brand-new entry has nothing to delete yet.

Whether deletion should also remove the entry's photo file still needs a look, since the existing test checks that the photo survives some paths. The test should open a stored entry the way History does, click action_delete, and confirm the dialog. It should then check three things: WeightTrackerDao.getAll() is empty, the activity is finishing, and the result code is RESULT_OK.